In the ad WebView's store-link handler, the local variable holding the text left after stripping the "market://details?id=" prefix is called finalUrl. That text is not a URL, and the name misleads anyone reading or changing this method. Rename it to describe its contents, with no change in behavior.

In shouldOverrideUrlLoading, the tapped URL has the "market://details?id=" prefix removed with replace, and the result goes into a variable named finalUrl. The handler then reloads the ad page through FirstActivity.getWebView and getAdUrl. It calls FirstActivity.openUrl with the prefix added back onto that variable, and returns true. So the variable holds what comes after the id parameter, meaning the app's package name, not a final URL. The name suggests it is the address being opened, which it is not. I'll rename it packageName in the declaration and at its single use in the openUrl call.

This is a pure rename. The replace call, the reload, the opened URL and the return value all stay as they are. The variable is local, so nothing else in the file or project depends on its name. Any existing behavior test of the handler should still pass unchanged: it opens "market://details?id=" plus the id and returns true.